The generated binding classes, including the one for the article detail screen, extend and call the data binding library through short, unclear names such as `android.databinding.am`, `android.databinding.j`, `android.databinding.k`, `android.databinding.a.ar`, and methods like `a`, `f`, `g`, `e` and `j`. These names don't match the data binding API the project builds against, so the classes are hard to read and probably won't compile or link against the real library. Every binding class should use the library's real base class, component type, utility class and method names. Behaviour should stay exactly as it is now.

Right now `ActivityArticleDetailBinding` extends `android.databinding.am` and takes an `android.databinding.j` as its binding component. Its static `inflate` and `bind` helpers go through `android.databinding.k`. Inside, it calls a cluster of overloaded single-letter methods. `a(...)` with five arguments builds the bindings array. `a(root)` tags the root. `f()` marks everything dirty, `g()` reports pending work and `e()` applies the bindings. `a(int, Object)` sets a variable, the three-argument `a` handles field changes, `a(int)` notifies a property change and `j()` schedules a rebind. The text views are filled through `android.databinding.a.ar.a(view, text)`. The logic is sound. The problem is that these names are not the `ViewDataBinding` API, so the class can't line up with the library the app links against.

The fix is to give each call and override its real name. The base class becomes `android.databinding.ViewDataBinding` and its `IncludedLayouts` nested type. The component type becomes `DataBindingComponent`, and the utility becomes `DataBindingUtil` with `getDefaultComponent()` and `inflate(...)`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The helpers become `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`, and the text adapter becomes `TextViewBindingAdapter.setText`. I could instead add a small class that keeps the short names and forwards to the library. That would only keep the unreadable names alive and add a layer every binding depends on. Renaming in place keeps these classes in the same shape as standard binding output.

The risky part is that one short name covers several different methods, so each call site needs its own reading. A five-argument `a` is `mapBindings`. A one-argument `a` with a `View` is `setRootTag`, but with an `int` it is `notifyPropertyChanged`. The two-argument override is `setVariable` and the three-argument protected one is `onFieldChange`. On `k`, the no-argument `a()` is `getDefaultComponent`, while the five-argument form is `DataBindingUtil.inflate`. The bare `j()` in `f()` and `super.j()` in the two setters both become `requestRebind`, keeping the `super.` qualifier as it is. The dirty-flag values stay as they are: 0x4 for a full rebind, 0x1 and 0x2 set by the setters, and the 0x6 mask that fills the text views. The slot count of 20 and every cast stay unchanged too.

Some comments still mention `e()` and the setters' `a(int)` calls by their old names. After the rename they will point at methods that no longer exist under those names. That is worth a look once the code compiles.

The same rename has to run through every binding class, including `CmLoadingIndicatorBinding`, `CmEmptyViewBinding`, `CmTitleBarBinding` and the rest. If any class still extends `am` or calls `k.a()` while others use the real API, the build breaks or the classes end up mixed. Any hand-written code that calls the short names on a binding instance, such as `f()` or `g()`, probably needs the same treatment. I still need to search for that.

A test should inflate `activity_article_detail` through the static `inflate` and call `setPost` and `setClickHandler`. After `executePendingBindings` it should check four things. The title, collection, good and view-count text views hold the post's values, with `viewAmtView` showing the red amount. The click listener is attached. `hasPendingBindings` returns false. `bind` on a view whose tag isn't `layout/activity_article_detail_0` is refused. For the simpler layouts, inflating and binding should succeed, and `setVariable` should return false for any id.